The post-rename validation in the A1131 text editor integration can throw a NullPointerException when some of the workbench's open editors have not been restored yet. This happens with lazily opened editor tabs that were never activated. The validation should skip those editors and still process the A1131 text editors that are live. A rename should never fail just because an untouched tab is open.

Both loops in PostRenameValidation walk the active page's editor references. Each one calls editorRef.getEditor(false) and immediately calls getAdapter(IEditorPart.class) on the result. With false, the workbench does not restore editors that were opened lazily, and it returns null for them. The chained call then dereferences null and the whole validation aborts. The first loop even has a comment admitting that the chain doesn't guard against this.

I want to keep getEditor(false) and not switch to getEditor(true). Restoring every dormant editor just to check its type would be costly and would change what the user sees. An editor that was never restored also can't hold stale content that needs refreshing. So I take the part into a local, and if it is null the adapter becomes null. The existing instanceof A1131TextEditor check already rejects null, so those references fall through and are skipped with no extra branching. I apply the same fix in both loops and replace the first loop's warning comment with one saying unrestored editors are skipped. A test should open one restored A1131 editor and one unrestored reference, run the validation, and confirm that no exception is thrown and the restored editor is still handled.